Permission and API-level checks across the app compare against bare numbers: 0 for a granted permission and 23 for Android M. Readers have to know, or look up, what those numbers mean, and the same checks are spread over several activities and a base fragment. Please make the permission-result comparisons and the API-level gates in the register-interest screen and its siblings use the platform's named values, so their intent is obvious at a glance. App behaviour must stay exactly the same.

In RegisterInterestActivity, getMissingPermissions treats any permission whose checkSelfPermission result is not 0 as missing. The permission-result handler only looks at shouldShowRequestPermissionRationale when the SDK is at least 23. The brochure viewer uses a plain file URI at or below 23 and a FileProvider content URI above that, and only above 23 wraps the viewer launch in its broader try. The logic is right, but the raw 0 and 23 hide what is being tested. The same pattern appears in ResetPasswordActivity, EventSpecificDashboard and the call-helpdesk path of BaseFragment, where the comment even has to explain that "0 means granted."

I will use PackageManager.PERMISSION_GRANTED in place of 0 and Build.VERSION_CODES.M in place of 23. Both constants equal the literals they replace, so this is a behaviour-preserving rename. I keep each comparison operator exactly as it is: >= in the rationale branch, <= for the URI choice and > for the viewer try. Folding them into one style would move API 23 devices between branches. I am not restructuring the checks or pulling them into a shared helper, because that would widen a readability fix into a change of behaviour. BaseFragment needs a new PackageManager import. RegisterInterestActivity probably already imports it, but I need to confirm that.

Because the values are identical, a test mostly has to confirm nothing moved. A grant and a denial should still add or leave out entries in getMissingPermissions. The API 23 boundary should still pick the file URI and the narrower catch. The helpdesk call should still treat an empty result array as a denial.